The account model's currency and default-account properties have awkward suffixed names. Code that reads them, including the sender/receiver pairing in the transfer flow, should use the plain names everywhere so the project stays consistent and compiles. How receivers and defaults are picked must not change.

When the sender changes in the transfer view model, the code checks whether the new sender is the current receiver or has a different currency. If either holds, it picks a new receiver from availableAccounts. It first looks for another account with the sender's currency, then the default-flagged account, then the first account. Those checks read currencyCodeAlt and isDefaultFlag. The account model is probably moving to currencyCode and isDefault, so these references have to follow or the file will not build. The same rename runs through the init mappers for between-accounts, custom transfer, swift and payment tool, so I am updating every call site rather than keeping the old names as aliases on the model.

The logic stays exactly as it is: the same comparisons, the same fallback order, and the KMH toggle still resets afterwards. An edge case to keep in mind is a null sender, where both sides of the currency comparison can be null. That case should behave as it does now. A test should fix the receiver choice in each case: a same-currency alternative exists, only a default-flagged account exists, or neither exists. I still need to look for any other readers of the old property names.